Every test area keeps its own copy of the same Robolectric helpers, such as app, store, host, waitForStart, waitForService, waitForDialog, dialogWith, toastText and fragment. The home helpers and the quanzi helpers duplicate each other, and fixes have to be made more than once. I want one shared set of these helpers in the test-support package, used by all areas, so they stay consistent.

HomeTests currently defines app() through RuntimeEnvironment, store() through Harness.server(), and host() as the shadow of the application. It also has waitForStart and waitForService loops that drain the started activities or services until one matches, plus toast, dialog and fragment readers. QuanziTests carries its own versions of much of the same code. I am moving the generic ones into the testsupport package. App, host and store go into Harness, since they are about the running app and server. The screen-level helpers go into a new Screens class. HomeTests keeps only what is specific to home, such as broadcastSent, login and openMain. broadcastSent still calls host(), so HomeTests has to import that from Harness.

In this home test file only the static imports change. The test bodies stay as they are, because the names and signatures are the same. One thing to watch is that waitForStart(Class) now delegates to a version that takes a class name and also matches the chooser. For ordinary activity classes the matching should behave as before. The existing tests compiling and passing unchanged is the check.